The month bill screen fragment works, but its code is hard to read. The adapter field is misspelled ("acountMonthBillAapter"), and locals carry names like dailyBillDetailX, getIndex, view2 and str1 that say nothing about what they hold. Many values go into a temporary that is used once on the next line. Anyone fixing the delete-and-recalculate logic has to untangle this first. I want the fragment tidied so that names describe their contents and single-use temporaries are gone. Nothing the user sees may change: totals, deletions, month switching and the picker must behave exactly as today.

Today the fragment keeps its adapter in a public var named acountMonthBillAapter, and the item click override names its parameter "aapter". In both deletion paths a DailyBillDetail is sometimes called dailyBillDetailX and sometimes dailyBillDetail. The pull-to-load handler stores the later month it finds in a String called getIndex. The add and filter controls are held in variables named view and view2, and the picker splits chooseMonth into str1. On top of that, the totals arithmetic computes each BigDecimal result into a val such as newTotalIncomeAmount and assigns that val to the bean on the very next line. lastMonth, compareDate's flag, homeBillBeans and the formatted picker month follow the same pattern.

None of this is a functional bug. It is a readability cost, and it weighs most in the deletion code, where two nearly identical loops update incomeAmount, expenditureAmount, totalIncomeAmount and totalExpenditureAmount. I want to be able to read those blocks as "field = old minus amount" and not have to track a temporary through every branch. So I plan to assign the BigDecimal subtraction result straight to the target field. I will rename the adapter to monthBillAdapter, the loop variable to dailyBillDetail, getIndex to laterMonth, and the two controls to addButton and chooseMonthButton. str1 becomes yearMonth, and the click parameter becomes adapter. The comments that mention getIndex and str1 get updated along with them.

I am choosing plain renames and inlining over anything bigger, such as pulling the two deletion paths into a shared helper. The task is to change nothing the user sees, and merging paths that have their own isDeleted and break logic would risk changing which cached entries get touched. Inlining keeps the order of evaluation identical. The right-hand side of each assignment still runs before the field is written. Income is still updated before expenditure, and the per-day amount is still updated before the month total. If a non-numeric string makes BigDecimal throw, the fields already written at that point are the same as before.

There are edge cases to check. Renaming the loop variable to dailyBillDetail in the single-entry branch must not shadow another dailyBillDetail in scope. The header-deletion branch already uses that name in its own loop, and I need to confirm the two scopes are separate. The later remove(dailyBillDetail) after userAccountBooks empties has to refer to the loop variable, as it does now. compareDate still returns nowTime.before(compareTime) inside the same try, so parse failures still fall into the catch. The picker still formats the chosen date as "yyyy-MM" before it is stored in chooseMonth.

Because monthBillAdapter is a public property, any code outside this fragment that reads acountMonthBillAapter has to be renamed too, and I still need to search the project for it. The override parameter rename is harmless because it now matches the usual supertype name. In the same pass, the edit activity's save action gets a readable class name and compareDate1 gets a clearer name, and their callers need to follow.

A test should confirm that the behaviour did not move. Deleting a day header should take exactly that day's income and expenditure off the month totals. For example, "150.50" minus "20.25" should give "130.25". Deleting a single "收入" entry should lower both the day's income and the month's income, and any other type should lower expenditure. Removing the last entry of a day should drop the day. A pull to load should switch chooseMonth to a later cached month only when that month has entries, and otherwise leave it unchanged.